Every Robolectric test class that needs the fake merchant API has the same private field and the same pair of setup and teardown methods, one to start the server and one to stop it. I want that repetition gone. Each test class should get a running server per test, and have it stopped afterwards, by declaring it once. This keeps the classes short and makes it hard to forget the shutdown.

Right now LoginActivityTest and about nine sibling classes each hold a MerchantApiServer field. A @Before method fills it through Accounts.startApi(), and an @After method calls api.stop(). The code is identical in every class, so any change to how the server starts or stops has to be repeated in each one. A copy that leaves out the @After would leak a running server into later tests. A shared base class is one way out, but it ties every test to one inheritance chain. A JUnit rule composes better and sits alongside @RunWith(RobolectricTestRunner.class). So I'm adding an Accounts.Api rule, probably an ExternalResource, next to the existing startApi helper. Its before() starts the server and its after() stops it.

Each class then declares a public final @Rule field, and the imports for After, Before and MerchantApiServer go away. The field has to be public for JUnit to pick it up. The rule's before() must be allowed to throw, because startApi declares Exception. If any test reads the server itself, the rule probably needs to expose it. The existing tests should keep passing unchanged, and that shows the per-test start and stop still happens.